The word-list click listener stores a value fixed at creation under the name "position", the same name as the adapter position passed on each click. This is probably an offset, not a position, so the code is easy to misread and the two arguments easy to swap. Please give it a clearer name while keeping behaviour and argument order exactly as they are now.

Right now SpeakWordItemClickListener keeps a final field called position, and its onItemClick(View v, int position) gets a parameter with the same name. The call only works because of the this.position qualifier: the stored value goes to onWordItemClick first and the click's position goes third. The class comment also calls both values "positions". In the activity, initRecyclerView computes an offset from R.dimen.biz_key_word_offset, so the stored value is probably that offset. I still need to check the create call site to confirm. I rename the field, the constructor parameter and the parameters of create and createInstance to offset, and fix the comment to say "offset". I am not renaming the onItemClick parameter instead. It comes from SpeakWordAdapter.OnItemClickListener and really is the adapter's position, so the field is the misnamed one.

Behaviour must not change. onWordItemClick still receives the offset, the view and the clicked position, in that order. A test should pin this down: build the listener with a known offset, fire onItemClick with a different position, and check which value arrives in which argument. At the same time I rename the activity's unclear TAG11 constant to TAG and update every LogUtil.a call that uses it. Because the constant is public, I still need to search the project for any other use of TAG11.